In the answer detail screen, when loading the next page of answers fails (H5 or regular list), the "load more" footer keeps spinning. The failed page is also skipped, because the page counter has already moved on. A failed load should show as failed, and retrying should fetch that same page.

The `page` field is bumped before each request: callers pass `page++`. Inside the method, a `page` parameter shadows the field. Both `onError` callbacks, in the `getH5AnswerList` and `getAnswerList` branches, are empty. So the adapter is never told `loadMoreFail`, and the footer stays in its loading state. The field has already advanced, so any later load would ask for the page after the one that failed.

In each `onError` I set `AnswerDetailActivity.this.page` back to the parameter and call `adapter.loadMoreFail()`. I use the captured parameter rather than decrementing the field, because it names exactly the page that failed, whatever the field holds by then. I also update the field's doc comment, which currently says a failed page is not re-requested.

I still need to check how a failure on the very first page looks, since a fail footer may show on an empty list. Null responses in `onResponse` are a separate path. A test should force an error in both branches and check two things: that `loadMoreFail` is called, and that the next request uses the same page number.